The Wi-Fi security screen still uses the old ad slot config type and its own router entry point to set up its ad slot. Other screens already cast to AdPlacement. This screen should load its slot config the same way they do, so every screen follows one path and stays consistent.

Right now WifiSecurityActivity resolves a ConfigSource2 through a safe cast. When that works, it casts getSecondaryValue() to AdPosConfig and passes it to ActivityRouter.loadAdConfig. AppSecurityActivity and ResultPageActivity are moving to the same call, preload, with an AdPlacement, and FunctionAdLoader is dropping AdPosConfig for AdPlacement in its casts. If this screen keeps the old type, its cast would probably fail at runtime once config sources hand out AdPlacement, or it would simply stay the odd one out. So I change the import, the cast and the router call. The safe-cast guard stays as it is, so a route that doesn't resolve still skips loading.

I'm not adding a compatibility overload or mapping between the two types, because the other screens use the new type directly. I still need to check whether loadAdConfig and AdPosConfig have other callers before either one can go. A test should confirm that the secondary value reaches preload as an AdPlacement and that a null service skips the call.